The beauty camera view can crash or hang at the edges of its lifecycle. If it is released while another thread is posting a render message, the handler or thread can be nulled out between the check and the send. Also, if binding the preview texture to the camera fails, a caller waiting on the camera keeps blocking. The view should fail cleanly and report the error in both cases.

Right now `handleRelease` quits the looper and sets `mThread` and `mHandler` to null with no locking. Meanwhile `sendMsg` checks that `mHandler` and `mThread` are non-null, alive and have a looper, then calls `sendEmptyMessage`. Another thread can null those fields between the check and the call, which gives a NullPointerException. My fix is to guard both the teardown and the check-then-send with `synchronized (this)`, so a send sees either the full render thread or none. `releaseGl()` stays outside the lock because it does not touch these fields. I keep `getRenderHandler()` outside the lock too. I should check whether it also writes these fields, because if it does it probably needs the same lock.

In the open path, an IOException from `setPreviewTexture` is only logged, and setup carries on with a camera that has no preview target. The waiter on `mCameraLock` may never be woken. On that failure I now call `notifyOpenCameraError()`, `notifyAll` on `mCameraLock`, and return before the beauty encoder is created. A test should force `setPreviewTexture` to throw and check that the error callback fires and the waiting thread returns.